The system UI visibility test in GsNativeActivityTest refers to its expected flag constants in two different styles. The SDK 19+ constant is statically imported, but the SDK 14–18 and SDK 11–13 constants are still written with the GsNativeActivity prefix. The test should use one consistent, shorter form, so the assertions read alike and the file is easier to maintain.

The test already statically imports UI_VISIBILITY_FLAGS_SDK_19_UPWARDS from GsNativeActivity. In the try block it sets Build.VERSION.SDK_INT to 16 and then to 12 through ReflectionHelpers. After each setting it calls activity.setSystemUiVisibility() and asserts against GsNativeActivity.UI_VISIBILITY_FLAGS_SDK_14_TO_18 and GsNativeActivity.UI_VISIBILITY_FLAGS_SDK_11_TO_13, written with the class prefix. The behaviour being checked is fine; the mixed styles are just noise. I could drop the static import for the SDK 19 constant and qualify all three instead. Static imports match the other asserts in the file (assertEquals, shadowOf), so I am adding static imports for the other two constants, placed in alphabetical order next to the existing one.

This is a pure refactor. The expected values, the SDK_INT settings and the finally block that restores the original sdk stay the same, so no new test case is needed. The only things to confirm are that the two constants are visible to the test, which they must already be since the test uses them qualified, and that no other imported name clashes with them. The test should still pass unchanged, which is the check here.